The payment bottom sheet relies on Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being removed from the build, so this dialog will stop compiling. Views in the dialog (price text, close button, Alipay and WeChat options with their check icons, confirm button) must be reached some other way. The dialog's behaviour and appearance must stay exactly as they are today.

The dialog imports kotlinx.android.synthetic.main.dialog_pay.view.* and reads the layout's views through their snake_case ids: the price TextView, the close icon, the Alipay and WeChat card views and their ImageViews, and the confirm card. The synthetic plugin is going away, probably along with its Gradle plugin entry elsewhere in the project, so those references will no longer resolve. View binding would be the usual replacement, but this is an XPopup BottomPopupView whose content is inflated by the library from getImplLayoutId, so there is no inflate call where a binding could be created. The least invasive option is lazy findViewById properties named exactly like the old ids. That way none of the code in initPopupContent or the payment-selection logic has to change. The lazy delegates resolve on first access, which happens after the popup inflates its content in initPopupContent, so they won't be null.

I only type the price field as TextView and the two check icons as ImageView, since they receive text and VectorDrawableCompat drawables. Everything else needs only click listeners, so View is enough and doesn't depend on the card class. Any other dialogs still using synthetics need the same treatment. This still needs a check by opening the dialog, confirming the price renders, and confirming that toggling WeChat and Alipay swaps the check icons.